The adapters and fragments declare their click and load-more callbacks with the unclear types ia.l_2 and ia.a_2. This makes the constructors hard to read and awkward to call from Kotlin or with ordinary lambdas. The callback fields and constructor parameters in BlockListAdapter, and the matching ones in the other adapters and fragment, should use the standard Kotlin function types. Behavior stays the same.

Right now BlockListAdapter keeps three callbacks, onSeeAllClick, onItemClick and onPayloadClick, all typed as ia.l_2 with z9.j_2 as the result. The constructor just assigns them. The sibling classes use the same ia.l_2 type, and ia.a_2 for zero-argument suppliers such as the BuildingIdProvider and the load-more hook in AdsAdapter. These names say nothing, and callers have to build those specific types. I want the one-argument callbacks to be kotlin.jvm.functions.Function1 and the zero-argument ones to be Function0, keeping the generic arguments as they are. Wrapping the old types in adapters would only add another layer. Changing the declared types directly is simpler, because these classes only store the callbacks and pass them along.

This has to happen in all of these classes together. BlockListAdapter probably hands onItemClick and onPayloadClick to ItemCardAdapter, and BuildingInfoFragment's handler classes and createListener must match what the adapters accept. Any remaining uses of ia.l_2 or ia.a_2, including casts and the invoke calls inside click listeners, still need a look. A test should build each adapter with plain lambdas and check that a click calls the matching callback with the same argument as before.